The splash ad screen no longer compiles against the current shared ad and config code. It logs through a `tag` it has no usable definition for, and it reads and writes the splash placement ids and the configured splash placement list in forms those helpers no longer accept. It also has a nullable placement id that cannot be passed where a non-null one is required. The screen needs to build again with the same behaviour as before: it remembers the last shown placement, prefers a preloaded one, moves through the chain without revisiting a placement, and logs under the activity's own tag.

Today `SplashAdActivity` logs through `tag` in `mSplashAdsCallback`, `getSplashPlacementIds` and `initSplashAd`. The only tag on its parent is `TAG` in `BaseActivity`, and that field is private, so the name does not resolve for the subclass. `BaseActivity` is making `TAG` a protected `@JvmField`. That lets me add a small private `tag` getter here that returns the inherited `TAG`. Every existing `LogUtil` call then keeps its current spelling and logs under the concrete class's simple name. The alternative is renaming every call site to `TAG`. That touches many lines for no gain, and a one-line alias keeps the change contained.

The persistence calls are the second problem. `onShowAd` assigns `AdKVConfig.adSplashLastPlacementId` as a property, and `initSplashAd` reads `adSplashLoadedPlacementId` and `adSplashLastPlacementId` the same way. Those need to become explicit getter and setter calls on `AdKVConfig`. `AppConfigHelper` goes the other direction. The sibling bridge handlers now read `isAppDebug` as a property, so I expect `getSplashPlamentIds()` to have become the property `splashPlamentIds` as well. Whichever direction the callers move, the semantics stay the same. `onShowAd` still records the shown placement. `initSplashAd` still prefers the preloaded id and otherwise falls through to `getNextAdPlacementItem` with the last shown id. The existing comment spells out that the elvis binds to the whole call chain, and that precedence has to be kept exactly.

`isAdLoaded` takes a non-null `String`, but ids reach it from nullable sources such as `adSplashParams?.adPlacementId`. I plan to widen the parameter to `String?` and leave the body alone. `containsKey` on the state map accepts a null key, so a null id simply reports false. This is the same answer an unseen placement gets, which fits the comment that ERROR and NOAD states also count, so that `toNextAd` never loops. Pushing `!!` into the callers would turn a missing id into a crash on the splash path, which is worse.

Where the current fragment is looked up, the branch already checks `adSplashParams?.adPlacementId == null`, so the second safe call is redundant. I want to pass `adSplashParams.adPlacementId` directly. Because `adSplashParams` is a mutable private property, I need to confirm the compiler actually accepts that smart cast. If it does not, I'll capture the id in a local first rather than reintroduce the nullable argument. Related signature changes land elsewhere at the same time, such as the `adPlacementId` constructor parameter on `SingleAdSplashParams` in the params extensions. I should check that nothing in this activity constructs those objects by the old parameter name.

For tests, the key behaviour is rotation. After `onShowAd` records a placement, a fresh `initSplashAd` should pick the next placement after it when nothing is preloaded, and should pick the preloaded placement when one exists. A null or empty result should lead to `toNextPage`. `isAdLoaded(null)` should return false. Log output should carry the subclass's simple name, confirming that `tag` resolves to the inherited `TAG`.